Our shared utils have a helper that turns a nullable Double into 0.0 when it is null. It is called two different ways: as a `doubleOrZero()` extension in most places, and as a plain `doubleOrZero(x)` function call in the payment input limit check. The name also repeats the type, unlike our other null-to-default helpers. We want one consistent, shorter spelling at every call site in the payments, home and PPOB code. The limit checks, analytics fee values and receipt amounts must behave exactly as they do now.

In this class, the payment-out limit checks for each KYC tier compare `amount` against `perTrxLimit`, `remainingDailyTrxLimit` and, for ADVANCED, `whitelistLimits?.remainingTrxAmountLimit`. Each limit first goes through `doubleOrZero()`, so a missing limit counts as 0.0. Later, the success handler casts `payload` to `Double?` and applies the same helper, so a null payload gives an amount of 0.0 instead of throwing. The other call sites do the same thing: the checkout view model's limit check and fee analytics, the whitelist-reached check in `PaymentUtils`, the home balance text, and the PPOB payment-method request.

The need is naming, not behaviour. The helper appears in two forms. Most call sites use it as an extension, but `PaymentInputViewModel` calls it as `doubleOrZero(it.remainingDailyTrxLimit)`. Its name also carries the type, which our other `orZero`-style helpers probably do not. I am moving every call site to the `orZero()` extension from `com.garlazo.utils`. The function-call form in the input view model becomes `it.remainingDailyTrxLimit.orZero()`, `it.perTrxLimit.orZero()` and `it.whitelistLimits?.remainingTrxAmountLimit.orZero()`, so the whole codebase reads one way.

I could leave `doubleOrZero` in place as a deprecated alias and migrate callers gradually. But the call sites are few and the change is mechanical, so doing it in one pass avoids a period with three spellings. I also change each import line. Whether the old helper stays defined is something I still need to check in the utils file and in the files not covered here, including anything else that calls it in function form.

The main risk is overload resolution. If `orZero` is overloaded for several nullable numeric types, each receiver must still pick the Double version. That matters where the result feeds a Double comparison: the `> ` checks against `amount`, `== 0.0` in `PaymentUtils`, `isNonZero()` on the loyalty tier discount, and the `platform_fee` subtraction. If a field such as `adminFee`, `tierDiscount` or `orderDetail.amount` turns out not to be `Double?`, the result type could change and shift the analytics values or the method-request amount. I need to confirm each field's declared type.

The safe-call chains also need care. In `whitelistLimits?.remainingTrxAmountLimit.orZero()` the extension must accept a nullable receiver, so a null `whitelistLimits` still yields 0.0 rather than skipping the call. The same applies to `(payload as Double?).orZero()`. I am not changing when a limit error fires, including the case where a missing limit reads as zero.

A test should pin the helper's contract: null gives 0.0 and a non-null value comes back unchanged, with the result typed as Double. On top of that, the limit checks should behave as before. In the input view model, an amount of 600000 with 500000 remaining today and 1000000 per transaction is above the limit. In the checkout view model, a non-null whitelist remainder replaces the daily and per-transaction limits. In `PaymentUtils`, only a remainder of exactly 0.0 counts as reached. For the analytics, a gross fee of 4000 with discounts of 2000 and 500 should still give a `platform_fee` of 1500.